Our screens build their recycler adapters from an in-house `ItemAdapter`, and it is imported from several different packages: `adapter`, `listadapter`, `app.adapter` and `lp`. Behaviour may drift between these copies, and keeping them all maintained is wasted work. Every list screen and every provider that hands out an adapter, including the provider switch that supplies adapters by id, should use the standard Groupie `GroupAdapter`. Adapter behaviour should then be the same everywhere and come from one well-known library.

Right now `ProviderSupplier.invoke` switches on an id. For ids 6, 7, 15, 17, 20 and 21 it reads a Companion (`LoanActionsBottomSheet`, `LoansActivity`, `BiometricDeviceFragment`, `BiometricDeviceListFragment`, `ShiftDetailFragment`, `RosterShiftsFragment`) and then returns a fresh `ItemAdapter` from `adapter`. Id 16 reads the same Companion as 15 but returns a `DefaultProvider`. The fragments that consume these providers build their own adapters lazily from one of several `ItemAdapter` packages, so whatever the supplier hands out has to match the type those screens use.

I'll replace the import with `com.xwray.groupie.GroupAdapter` and return `new GroupAdapter()` in each of those six cases. The Companion reads stay where they are, and so do ids 16 and 22 and the other returns. I'll also fix the two comments that name the adapter type, so they keep describing the code accurately. A shim class that extends `GroupAdapter` under the old name would be less churn, but it would keep the scattered `ItemAdapter` names alive, and getting rid of them is the whole point. A direct swap is cleaner.

The same swap has to happen in every fragment that builds its own adapter: ReportsFragment, FormTemplatesFragment, SettingsFragment, IrregularPunchFragment and the others. In `EmploymentClickListener` the constructor currently takes `ProviderFactory.getItemPresenterFactory()`. Whether `GroupAdapter` accepts that argument still needs a look. The typed fields `itemAdapter` and `categoryAdapter` change type too. A test should call each affected id and check that it returns a `GroupAdapter` instance, while id 16 still returns a `DefaultProvider`.